Picking a country on the address screen and saving does not persist it. The create and edit requests send province, city and district but no country, so an address set to Hong Kong comes back as the old country. Both create and edit should save the selected country.

In CreateAddressActivity, two request-building blocks fill a params map with shipping_address fields, and neither sends a country. The first sends province, city, district, address and receiver name. The second sends is_default, province and district. The user can pick a country on the wheel behind ll_country, and the choice probably lands in selectCountryCode. Because that value never goes into params, the server keeps its old value and the pick is silently lost. The fix is to put shipping_address[country_code] into both maps, using selectCountryCode. I send the code rather than the display name, since names like "中国香港(Hong Kong)" are decorated and the server can probably work out the country name from the code.

One edge case still needs checking. When editing an address without touching the wheel, selectCountryCode should be preloaded from the existing address. Otherwise it may be null or empty and overwrite the stored country. The test should edit an address, scroll the wheel one step from 中国 to 中国香港, and save. It should then assert that the stored address has country_code "HK" and country "中国香港", along with the new street text.